The logging helper class passes bare numbers (2, 3, 4, 5, 6) as the priority for every log call. Anyone reading it has to remember which number means verbose, debug, info, warn or error. That makes it hard to review and easy to get wrong. Each helper should state its priority with the platform's named log-level constants, so the level is obvious at a glance. What actually gets logged, and at which level, must stay exactly as it is today. This should be a pure readability change.

Every public helper in AppLogger funnels into a private log method whose first argument is an integer priority. Today those priorities are magic numbers. logVerbose, logVerboseMessage and the tag-toggle message use 2. logInfoDebug and logDebug use 3. logWarn and logWarnMessage use 4. logInfo uses 5. All the error and exception paths use 6: logErrorMessage, logErrorThrowable, logThrowableOnly, logThrowable, logError, logErrorWithCause, logErrorWithTag, reportError and logException. Nothing in the call sites says what these numbers mean.

The numbers match Android's Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So the natural fix is to replace each literal with the constant whose value it already equals. I could instead define private constants inside AppLogger, or an enum, but that only adds a second vocabulary that has to be kept in sync with the platform's. The log method almost certainly hands the priority on to the platform logger, so the platform's own names are the ones a reader expects. I need to check that Log is already imported in this file. If it isn't, the import has to be added alongside.

The part that needs care is keeping the mapping value-for-value rather than by method name. logInfo currently passes 5, which is Log.WARN. logWarn and logWarnMessage pass 4, which is Log.INFO. If I "fixed" these by name, warnings and info messages would change level, and that could alter filtering in existing builds. So I write Log.WARN in logInfo and Log.INFO in the two warn helpers, which keeps behavior identical. The named constants now make the mismatch plain to anyone reading. Whether those levels are the wrong way round is a real question, but it belongs in its own, deliberate change.

Other literals in these methods stay as they are. That includes the "EXCEPTION" strings passed as method name or caller, and the Arrays.copyOfRange call in reportError that drops the first stack frame. logErrorWithCause, reportError and logException still call ErrorReporter.report in the same order after logging. The setEnabled-style path that records the flag in disabledTags also still logs its "logs have been enabled/disabled" message at verbose level. No signatures change, so no callers elsewhere need touching.

I see no edge cases beyond the mapping itself. Java inlines these compile-time int constants, so the bytecode for each call should be the same as before. The one risk is a typo that picks a neighbouring constant, for example DEBUG where VERBOSE was meant. That would silently change which messages appear under a given log filter.

A test should pin the exact priority each public helper passes through. It would call every helper, capture the priority that reaches the underlying logger or log method, and assert: VERBOSE for the two verbose helpers and the tag-toggle message, DEBUG for logInfoDebug and logDebug, WARN for logInfo, INFO for logWarn and logWarnMessage, and ERROR for every error and exception helper. Those expectations should be written against the old numeric values, 2 through 6. That way the test proves the rewrite is behavior-neutral, and any later correction of the info/warn levels has to update it on purpose.